The colour and widget preview preferences no longer build because the battery history chart view's series methods they call, setSeries and replaceSeries, are being renamed. The previews need to keep working: show the chart when created and refresh it when battery values change.

ColorsPreviewPreference builds a BatteryHistoryChartView, fills it once through setSeries with a k object labelled "Battery History" (wrapping battery data from createBatteryData and dataPoints), and later calls replaceSeries when the battery level, scale or voltage setters run while chartView is not null, followed by notifyChanged. The chart view's methods are being renamed, so these call sites must move to the new names: a for the initial series and b for replacement. The names are unclear, but keeping the two calls distinct matters, because initial setting and replacement are probably not interchangeable inside the chart view.

I keep everything else as it is: the same k arguments, the null check on chartView, and notifyChanged after the update. WidgetPreviewPreference has the same setSeries call on its chart and needs the same switch to a. Other callers of the old names probably exist and still need a look. A test should create each preview and confirm a chart with data appears, then change the battery values and confirm the colours preview redraws with the new values.